The stage screen's label updates wrap values that are probably already integers in redundant (int) casts before formatting them with "%d". This clutters the code and likely triggers unnecessary-cast warnings. The goal is cleaner label code that displays exactly the same text as before.

In StageLayer, the test hook adds 1000 through AppSettings.addMyPC and then refreshes labelMyPC. The stage refresh also sets labelUnlockByGold, or a single space when nNeedGold is 0, and refreshes labelMyPC again. Each of these calls passes its value to String.format("%d", ...) through an explicit (int) cast. If AppSettings.getMyPC() and nNeedGold are already int, as seems likely, the casts do nothing. They only add noise and warnings. The same cleanup is going on elsewhere, for example the redundant CCDirector and Bitmap casts.

The fix is to drop the casts and leave everything else alone. Before I do, I need to check the declared types. "%d" accepts int or long, but a float or double would throw at runtime once the cast is gone. If either value turns out to be a floating type, I keep that cast. The label text must not change, including the zero case for nNeedGold. A quick check that both labels still show the same numbers after the test hook's +1000 is enough.